The retry logic for the snapshot connection test in the add-camera-manually screen uses misleading names. A camera limit and a default port act as retry steps, and a rotation flag decides whether the dialog is shown. I want them renamed so the code reads as what it does, with no change in behaviour.

Today the image target's onLoadFailed compares screen.brandSelectCount to MAX_CAMERAS_LIMIT (0) to tell whether this is the first attempt. If it is, it clears autoRotate, dismisses progressDialog, calls onTestConnectionClick again and sets the counter to defaultPort (1) through the rotation delegate. Otherwise it hides the layout, calls showDialogForScreen and sets autoRotate back to true. None of these names describe a retry counter, a "show the dialog" flag or the connection result dialog. The rotation property is only an alias of brandSelectCount, which makes it worse. The companion comment already states the intent: the step starts at one value and the retry sets it to the other.

I'm renaming rather than restructuring. The constants become FIRST_ATTEMPT and SECOND_ATTEMPT, the single field becomes retryStep, the flag becomes showDialog, and the dialog becomes connectionDialog with showConnectionDialog as its method. I'm dropping the rotation alias so only one name refers to the step.

One ordering matters: onTestConnectionClick resets retryStep to the first attempt. The retry branch therefore has to set SECOND_ATTEMPT after that call, as it does now. If the order changed, the test would loop.

Every user has to follow the rename: onDestroy, the result-dialog guard, and the instrumented test. The test currently calls getProgressDialog and will need getConnectionDialog. It should still pin down that the dialog appears after a test connection and that cancelling it saves the camera.